Neo4JReqConstant lives in the client utility package (fr.belmerix.gind.gov.core.client.util), even though it is consumed by core-side code: services, utils and interceptors. Every consumer should reference it from the core util package instead, so the projects build against the class's new home.

Right now this file imports Neo4JReqConstant from fr.belmerix.gind.gov.core.client.util, next to Neo4JId and ActualityAndPotentialityInterceptorControl. The constant class is moving to fr.belmerix.gind.gov.core.util. Once it moves, the old import no longer resolves and the file fails to compile. So the fix is to point the import at the new package. Neo4JId and ActualityAndPotentialityInterceptorControl stay in the client util package, so only that single import line changes, and the code using the constants stays as it is.

I'm relocating the class rather than keeping a forwarding copy in the client package, because a duplicate would leave two sources of truth. Every other importer has to change the same way: the edge interceptors, CoreGovImpl-related services, the util classes and the event-handling code. I still need to grep the whole tree for any remaining client.util.Neo4JReqConstant references, including static imports. The main test is a clean build plus the existing interceptor and service tests, which should still pass with unchanged constant values.